The customer objectives screen resolves its view model through helpers whose types have opaque names like a_2, h0_2 and c_2. Nobody can tell what the owner provider builds or what it requires of its callbacks. I want this path to use meaningful names for the owner type, the store owner and the saved-state owner, with its behaviour unchanged, so the code can be read and maintained.

Today ActivityOwnerProvider is a Function0 over a_2. Its invoke takes the companion from a_2.c and calls its a method. It passes the callbacks cast to h0_2, and passes them again as a SavedStateRegistryOwner when they are one, or null when they are not. From the StoreWithState companion's create method I can see what these really are. a_2 is StoreWithState, h0_2 is ViewModelStoreOwner, and the registry slot is typed as SavedStateRegistryOwner. So I rename the types here and call create through StoreWithState.Companion.

The logic itself stays as it is. The unconditional cast still throws if the callbacks are not a ViewModelStoreOwner, and I update the class comment to say this in the new terms. The optional registry still falls back to null.

The same rename runs through the files around this one. ViewModelResolver takes a Qualifier and calls ViewModelHelper.getViewModel. ViewModelHelper's signature moves to KClass and Function0 for the class, the owner and the parameters. ViewModelParameters moves to Qualifier and DefinitionParameters. ScopeViewModels provides getViewModel and its default-argument form, where mask bit 3 (value 8) drops the state.

I could have left a_2 and the other odd names and only added comments. But the types are shared across these files, so renaming them together keeps every signature consistent.

A test should check a few things. Callbacks that implement both interfaces should yield a StoreWithState whose store is the owner's ViewModelStore and whose registry is the callbacks. Callbacks that are not a SavedStateRegistryOwner should give a null registry. Callbacks that are not a ViewModelStoreOwner should still throw ClassCastException.